The attribution-saving code in MixSDK reads and writes three stored values: introduction, source id and "other". Only "other" goes through the key name defined on SettingsStore. Introduction and source id use hand-typed string literals, each repeated in several places. A typo in one spot, or a rename in the store, would quietly split reads from writes and lose attribution data. All three keys should come from the store's shared definitions. Stored values and the rule for when incoming attribution replaces stored attribution must not change.

Right now the block loads the old introduction, other and source id values, then decides whether the incoming attribution wins. It wins when introduction_c is non-empty and not "0", or when the stored introduction is empty or "0". Either way it saves all three values back and copies them into ServerConstants. The "other" value already uses SettingsStore.OTHER_KEY. Introduction and source id use the literals "INTRODUCTION" and "SOURCEID", and each literal appears three times in this block. Nothing ties those spellings to whatever SettingsStore or other callers use for the same data.

I'll switch every occurrence to SettingsStore.INTRODUCTION_KEY and SettingsStore.SOURCE_ID_KEY, so the whole block follows the same convention as OTHER_KEY. That's better than adding local constants in MixSDK, because the store is the single owner of its key names. Nothing else in this file should need to change. I still need to confirm that those constants exist on SettingsStore and that their values are exactly "INTRODUCTION" and "SOURCEID". If either spelling differs, existing installs would stop finding their saved attribution. Every stored introduction would then look empty, the incoming value would always win, and the "keep stored A when incoming is 0" behaviour would break for users after an upgrade. Other places that still use the literals probably deserve the same cleanup, but that needs a separate look.

The branch condition, the values written and the ServerConstants assignments stay exactly as they are. A test should seed the store under the literal keys and confirm the new code reads them back. It should check that a stored "A" with incoming "0" keeps "A" and its source id and other, and that an incoming "B" replaces all three.